The chunk rewriter mishandles portlet forms in several ways. A POST form can be treated as GET if "get" appears anywhere after "method=" (for example in the action URL). A rewrite token or GET form that comes after an earlier form can be missed. Unquoted actions and self-closing form tags are cut wrongly. Query strings are sometimes left in the action URL instead of moved into hidden inputs. A reused rewriter keeps the old request and response. Rewritten markup must be correct and match the original structure, so these cases need fixing.

Right now `reset` replaces markup, encoding and pos, but it ignores the request and response passed to it, and its Javadoc says so. A pooled rewriter therefore builds URLs against the request from its construction. The fix is to assign both fields and correct the comment so it only mentions that the window label stays. Anything that relies on the old behaviour probably needs a look, but the signature already takes both arguments, so callers should not need to change.

Deciding whether a form is GET is loose in two places. In the form branch, any "get" after the "=" and before the closing '>' counts, so `method="post" action="/target"` passes as GET. The text branch has the same check, and it also searches for "method" starting at `beginChunk`, which is pos, not at the form start. That means a "method" earlier in plain text can be matched. I will add a small helper that returns the position where an attribute value starts: after the '=', past any spaces, and past one opening quote. Both checks will then require "get" to sit exactly at that position, and the text branch will search for "method" from `indexFormBegin`. I prefer this to parsing attributes fully because it keeps the existing indexOf style and the two checks stay identical.

The text branch also decides chunk boundaries badly. When it finds a GET form, it stops at the form start even if a `wsrp_rewrite?` or `wsrp_rewrite_` token appears first. Those tokens are then swallowed into the plain-text chunk. I will compute both token indexes before the if statement and stop at the earliest of the form and the two tokens. In the other case, a non-GET form can be passed through together with everything after it, so a later GET form is never seen. I will cap the chunk just past the form opener (`indexFormBegin + FORM_BEGIN.length()`, probably "<form"). The next scan then starts inside that form's tag and looks for later forms. In the form branch, a chunk with no closing tag currently ends at `index + "/>".length()`, which takes one character past '>'. It should end at `index + 1`.

`rewriteGetForm` has several position bugs. The action scan stops only at a space or a quote, so an unquoted action followed directly by '>' runs on past the tag. I will add '>' as a stop. The query move checks `queryIndex < actionEnd`, which compares a position in the rewritten URL with a position in the original chunk, so a long rewritten URL keeps its query. Any query found should move into hidden inputs. Copying the rest of the tag uses `actionEnd + 1`, and that skips the '>' when the action ends right at it, so the start becomes `min(actionEnd + 1, index)`. In the self-closing case, `index - 1` always drops one character. It should drop only a '/' before the '>', and the copy end must stay at or after its start.

Edge cases to watch: a value with spaces after the '=', single quotes, and the helper stopping at the end of the text. A form with no '>' falls back to "/>", so `index - 1` must still be a valid position there.

Tests should cover these cases. A POST form whose action contains "get" must stay as it is. A GET form after a POST form must be rewritten. A token before a GET form must be rewritten. An unquoted action, and a self-closing GET form with a query, should each give hidden inputs and intact attributes. After a reset, URLs must use the new request.